The temperature unit read from the preferences is stored in a field called `location`, and the other weather views keep it under unrelated names such as `subtitle`, `dayLabel`, `note` and `extra`. Anyone reading the code assumes these fields hold a place or a label. I want the field that holds the unit named for what it holds, the same way in every view, so the code reads plainly and is harder to misuse.

In the run method I read `getTempUnit()` from `owner.prefs` and keep it in `owner.location`. I then compare it to "C" with `equalsIgnoreCase`, and I append it after the degree sign on both branches to build `owner.text`. The city goes into `mString` and the condition goes into `message`, so `location` is the one field that looks like it means a place but holds a unit. The other update runnables store the same value under their own misleading names, so I'm renaming the field to `unit` across all of them rather than tidying only this class. That way every runnable reads `owner.unit` the same way.

Behaviour has to stay exactly as it is. "C" in any case still picks `appendFromSource`, and a null or any other unit still falls to `appendConfigValue`, where null is appended as "null". The text also still has to be set before the footer. The field declaration in `WeatherDetailView2` has to be renamed too, and I still need to check whether anything else reads `location` from it. A test should pin down "c", "F" and null producing the same text as before.